Pending activity-result callbacks registered through CallbackDelegatFragment are lost when the host activity is recreated, for example on rotation. The result then arrives and nothing handles it. Callbacks should survive configuration changes and be dropped only when the fragment itself is truly finished.

The fragment sets retainInstance = true, so it is meant to outlive activity recreation, and it keeps callbacks keyed by request code. But it empties that map in onDestroyView. For a retained fragment, the view is torn down on every configuration change while the instance lives on. So a request started before a rotation has its callback cleared, and onActivityResult later finds no entry for the requestCode. Moving the clear to onDestroy fixes this, because a retained fragment does not get onDestroy during recreation, only when it is really removed. Clearing in onDetach was another option, but detach also happens across recreation, so it has the same problem.

One side effect needs noting. Results other than RESULT_OK never remove their entry, so those entries now stay for the fragment's whole life rather than until the next view teardown. I update the comment to say so. A test should register a callback, recreate the activity, then deliver RESULT_OK and check that the callback fires. It should also check that the map is empty after the fragment is removed.